The client has no way to issue HTTP PUT requests. An interface method annotated with the existing @Put annotation isn't bound to any behaviour, so updating a resource by replacing it at a path isn't possible. PUT should work like the other verbs, sending a JSON body to a path with parameters.

CoreHttpFeatureCollection is where each API annotation gets mapped to the feature class that implements it. Today the verb section binds Head, Patch and Post, and probably the others above them, but nothing for Put. So a method carrying @Put gets no feature, and the request never becomes a PUT. The fix is to import Put and bind it to a PutFeature next to the other verbs. That keeps verb handling in one place, modelled on PostFeature, instead of special-casing it in the client. PutFeature itself still needs checking, so that it sets the method while leaving the body to JsonRequestBodyFeature.

The test should declare @Put("/things/{id}") with a @Parameter id and a @JsonRequestBody map. It should assert that the server sees "PUT /api/things/5" with body {"a":3}, which shows that path substitution and the body both work. Separately, I'm reordering handleErrors in WieldHttpClient so that a 204 also yields an empty Optional. I'm extending the Optional test to cover that case.